The Companion object in PetMallApplication carries synthetic-looking boilerplate: a constructor that takes a DefaultConstructorMarker and is only ever called with null, plus static access$getInstance and access$setInstance bridges. This makes the Java hard to read and maintain. Simplify it to a plain companion with only the members it really needs, keeping instance access working as before.

Right now the static Companion field is built by calling `new PetMallApplication.Companion((DefaultConstructorMarker) null)`, and that constructor only delegates to the no-arg `Companion()`. The marker parameter carries no information, so I can call the no-arg constructor directly. Once nothing uses the marker type, the `kotlin.jvm.internal.DefaultConstructorMarker` import can go. `MutablePropertyReference1Impl` and `Reflection` still back `$$delegatedProperties`, so those imports stay.

The static `access$getInstance` and `access$setInstance` helpers only forward to the public `getInstance` and `setInstance`. Callers can use those directly, so the helpers add nothing. Before deleting them I still need to search the project for any references to `access$...` or to the marker constructor and point those callers at the public methods. The delegate field `instanceDelegate` and the property array stay as they are. For tests, I would check that `Companion` is non-null after class init and that setting the instance and then reading it through `getInstance` returns the same application object.